Uploading logs crashes with a NullPointerException when external storage is unavailable, because `getExternalFilesDir` can return null for the "log" or "zip" directory. The upload should log the problem and stop instead, so that a storage hiccup does not take the app down.

The method asks `context.getExternalFilesDir("log")` for the log directory and immediately calls `logFile.exists()`. It then builds the zip path from `context.getExternalFilesDir("zip").getPath()`. Both calls can return null when shared storage is unmounted or not ready, and each one then throws. The existing log message, "log is null or !logFile.exists", already names the null case, but the condition never tested for it. I'll add a null check ahead of `exists()` so the existing early return covers null as well.

For the zip directory I'll fetch it into a local first. If it is null I'll log and return, because there is no path to write the archive to. A missing zip file stays log-only, since the zipping step creates it, and the comment should say that. A test should stub `getExternalFilesDir` to return null for each name in turn. It should check that the method returns without throwing and that no zip is attempted.